The drawer-driven tests only partly follow what a user sees. The Remove ads entry is checked while unpaid, but nothing covers coming back from a store purchase screen with nothing bought. In that case, opening Remove ads again should say that the store has nothing to offer. The "More score apps" drawer entry has no coverage at all. It should open a screen with its incentive text and list the other apps, such as "Universal Score Tracker". Each test should check what is really visible on a realistic phone-sized screen, not just what exists in the view tree.

Today the ads test brings up the home screen with its own start function. That function creates the androidx-startup provider by hand, builds GameManagementActivity and idles the main looper. The test also keeps private copies of idle, a recursive views walker and a texts collector. To lay out the drawer it opens it, then measures and lays out the decor view at a fixed 1080 by 1920 pixels. Clicking works by walking up from the matching TextView until it finds a view with click listeners, calling performClick and idling. The players and follow tests carry near copies of the same helpers, each with its own pixel sizes. FollowFromStartTest already imports startHome, layout, texts and idle from the net.weltanex.belotescore test package, so shared helpers exist and this class should use them.

The main need is coverage for two journeys. The first is coming back from the store's purchase screen without buying, then opening Remove ads. The second is the More score apps entry. Before adding them I want the test to act and check like a user. A hard-coded pixel canvas says nothing about density, so I am putting a Config qualifier of w411dp-h820dp-xhdpi on the class, as I am also doing for the other from-start tests. Then layout(decorView) can lay out at the configured screen. Taps go through tap, which probably does the click and the idle. The new "shown" check uses seen on a TextView that isShown and carries exactly the expected text. seen probably asserts that the view is really visible on screen. I need to confirm that seen and the views walker exist in the shared helpers with the behaviour I expect, and add them there if they are missing.

To simulate the purchase round trip I start an Intent for result with request code 2000 and feed back RESULT_CANCELED with no data through shadowOf(home).receiveResult. Then I tap "Remove ads" in the drawer again and expect the products_unavailable string to be shown. I still need to check that 2000 is the code the activity really listens on for store purchases. I also need to check that a cancelled result is what leads to that message, so the test follows the real route and not a made-up one.

The drawer search needs narrowing. After the earlier step shows RemoveAdsDialogFragment, other views may carry the same "Remove ads" text. The first match in the whole decor could then be the wrong view, probably one that is not in the drawer. So tapDrawerItem walks only the R.id.slider subtree and keeps the walk up to the first parent with click listeners. Similarly, "shown" filters on isShown, so that a TextView in a hidden or covered part of the tree does not satisfy the check.

The new More score apps test starts fresh, taps that drawer entry, and expects the more_score_incentive string and the literal "Universal Score Tracker" on screen. I take that name from what the list should contain. I will check that it matches the app's data before relying on it. The existing removeAds and donations tests should keep their assertions. Only their plumbing moves to the shared helpers, and the class comment grows to name J38 alongside J35 and J36.

The other from-start test classes get the same treatment: the same qualifiers, startHome instead of hand-built activities, and type and tap instead of setText and performClick. That way every journey checks visibility the same way. Together the tests should pin down three things. Remove ads opens from the drawer and, with no store, the ads stay on. After a cancelled purchase, Remove ads reports that nothing is available. More score apps shows its incentive and the other apps, each as visible text on a phone-sized screen.